The ad content provider interface promises ad metadata typed only as `Any?`. Callers have to cast, and providers disagree about method names. The VAST provider should hand back properly typed ad metadata under the same contract the other providers now follow, so callers get a real metadata type.

Right now the VAST provider's `awaitAdMeta` returns `Deferred<Any?>` and calls `view.meta()` inside `async(Dispatchers.Main)`, wrapped in `coroutineScope`. The interface is being tightened so metadata has a real type. The Yandex provider already returns `Deferred<VastAdMeta>` under the renamed `awaitAdMeta`, alongside `awaitContent` and `getView`. So the VAST side has to declare `Deferred<AdMeta?>`, importing `AdMeta` from `ru.valvoro.interfaces.adstate`. It also has to call the holder view's typed accessor, `getAdMeta()`, not the untyped `meta()`.

I keep the nullable result because the VAST view may have no metadata to report. I keep the main-thread dispatch because the view is read, and possibly created, on the main thread. That means `VASTHolderView` needs to expose `getAdMeta()` returning `AdMeta?`. I still need to check that it does, and that `AdMeta` is the supertype `VastAdMeta` conforms to. A test should assert that awaiting the result yields the view's `AdMeta` instance, or null when it has none.